When Facebook (or any) sign-in fails, the login screen shows the error but the loading indicator keeps spinning, leaving the screen looking stuck. Email login can also fail if the returned user is missing when logging the analytics user id. Both paths should end cleanly.

Right now onFacebookLoginClick turns loading on and relies on the authenticator calling back to turn it off. The success and cancel paths probably do that, but authenticationError only shows the registration_error message and never calls showLoading(false), so the spinner stays up after a failure. I'll call showLoading(false) at the top of authenticationError. I'm calling it outside the isViewAttached check on the assumption that showLoading guards the view itself; that still needs a look. I'll also update the comment in onFacebookLoginClick to mention the error callback.

In handleResponse, analyticsUserId(user) runs even when user is null, which probably throws. I'll only log the id when user is non-null, and pass analyticsUserId's result straight to logUserId without String.valueOf, which assumes its type already matches what logUserId expects. I still need to confirm that. Tests should check that an authentication error hides loading and shows the error, and that a null user on email login logs nothing and does not crash.